On the deactivate-account screen, if the device is rotated and the user then submits their password, the progress dialog is not tied to the new screen: it belongs to the old activity. Also, after a successful deactivation the dialog closes while the logout that follows is still running. The dialog should always appear on the current screen and stay up until logout ends.

DeactivateFragment is retained, so it outlives its activity. The progress dialog is probably built once, against whatever activity was attached when the fragment was first created. After recreation, onCreateView shows it again if busy is set, but it still wraps the destroyed activity, and so does any later request. Rebuilding it is cheapest in onCreateView, right before the busy check, since that runs for every new view and activity. Rebuilding only when busy is set would miss a request that starts after the rotation. A test should recreate the activity, submit a password, and assert that the latest dialog's base context is the new activity.

The success path has its own problem. The finally block always clears busy and dismisses the dialog. But logOut may start its own request and show progress, and that dialog then gets closed early. I'll clear busy before calling logOut and read it back afterwards. If logOut set it again, it owns the dialog now, so finally leaves it alone. On the error toast, a missing "error" key or a JSONException, the dialog is still dismissed as before. I still need to check that logOut really does set busy when it starts a request.